Several dashboard tests find the fragment for a page by looping over the support fragment manager's fragments with an instanceof check and a cast. There is a Chats-only helper, but the settings and redemptions tests repeat the loop by hand. The lookup should live in one shared helper that works for any dashboard page, so each test fetches its page the same way.

Right now DashboardTest.chats walks dashboard.getSupportFragmentManager().getFragments() and returns the first ChatsFragment, or null if none is there. SettingsTest and RedemptionsTest each have their own copy of that loop for SettingsFragment and RedemptionsFragment. One of the RedemptionsTest copies also starts settings as null and assigns it inside the loop, so the variable is not effectively final. Because of that, the waitFor lambda needs a separate final TextView local. I want to replace the Chats-specific method with a generic one, page(dashboard, Class<T>), that uses type.isInstance and type.cast. That gives callers the right type with no unchecked cast. It also keeps the current behaviour: first match wins, and null comes back when the page hasn't been created. The hand-written SettingsTest loop kept the last match instead, which only differs if more than one SettingsFragment exists, and that probably never happens.

Every chats(dashboard) caller in ChatsTest and DashboardTest now calls page(dashboard, ChatsFragment.class). SettingsTest and RedemptionsTest drop their loops and their now-unused Fragment import. In RedemptionsTest, settings can become a final local, so the lambda can read settings.settingsSmsCredits directly. Nothing about behaviour should change. The existing tests that fetch the chats page, and the settings and redemptions pages after switching the pager, are the check, and they should keep passing.